When a poster card in a poster pager needs to redraw, its restart does not reach the poster. The restart lambda points at a row renderer in an old widgets helper, not at the poster card that `FlowHelper` draws today. Restarts should redraw the same poster card with the same arguments, so pager pages update correctly.

Right now `ThemedComposableLambda.invoke` forces bit 1 on `presetMode` through `updateChangedFlags` and then calls `FlowHelper.MediaEntryRow` from `app.widgets`. It passes the nullable composer straight through. The poster pager page is now `FlowHelper.posterCard` in `app.ui`. So a restart either hits a renderer that no longer matches, or fails to resolve at all. I am retargeting the lambda to `app.ui.FlowHelper.posterCard` with the same argument order. `posterCard` takes a non-null `Composer`, so I assert `composer!!`. The runtime should always supply one on restart, so the assertion probably never fires. The `ComposableFactory` name used for `updateChangedFlags` comes from an import alias of `y0.q_2`, and it is unclear what that alias refers to.

The other half of the work is in `posterCard` itself. It has to open a restart group and register this lambda through `updateScope`, passing entry, card width, layout and the two callbacks in that order. I reuse the existing lambda instead of writing a new one, because its fields already match the parameters. A test should recompose a pager page after its scope is invalidated and check that the same poster redraws.